In the card-grid click handler, the value taken from the cell ID as `cellID % 100` is stored in a variable called `index`. That value is really the row, and it is passed as the row into `ImageCell` and compared against `firstPick.row`. The code is also full of other indices, such as `cellIndex` and the image and sound id arrays, so the name makes the row/column lookups into `cardGrid` hard to follow and easy to get wrong. Please give this value a name that says what it is, with no change in behaviour.

When a cell is tapped, the handler decodes the view ID into two parts. `cellID / 100` becomes `column` and `cellID % 100` becomes `index`. That second value is then used in three ways: as the second subscript in `cardGrid[column][index]` to look up the pair image and the pair sound, as the row argument when building `firstPick` and `secondPick` through `ImageCell(imageView, index, column)`, and in the comparison with `firstPick.row` that detects a re-tap of the same cell. A separate `cellIndex`, parsed from the view's tag, indexes `faceImages`, `questionImages`, `revealedIds` and `cellLayouts`. With both `index` and `cellIndex` in the same block, it is easy to use one where the other is meant.

I'm renaming `index` to `row` so it matches the `row` field on `ImageCell` and sits naturally next to `column`. I'm not changing how the ID is encoded. I'm also not folding the row and column into `cellIndex` or storing them in the tag, because that would reach into the code that assigns IDs and tags, which this handler doesn't own.

This is a rename only. Every use of the old name inside the block has to move: both `cardGrid` lookups for images, the sound lookup, both `ImageCell` constructions, and the same-cell comparison. Missing even one would either fail to compile or quietly compare the wrong value. `cellIndex` and `column` stay as they are. The variable is local to this block, so nothing outside it depends on the name.

A quick check should confirm behaviour is unchanged. Tapping the same cell twice should still just unlock input, and tapping two different cells should still schedule the pair check.